The view-binding code in this fragment, and in several other screens, still wraps many `findViewById` results in explicit casts such as `(SeekBar)`, `(TextView)` and `(WebView)`. These casts are redundant now that the lookup returns the target type directly. They trigger "redundant cast" lint warnings, add noise to every binding method, and make the style inconsistent: some lines in the same method already bind without a cast. I want the binding code cleaned up to the uncast form, with no change in how any screen behaves.

In `bindViews`, most fields and locals, including `seekBar`, `bufferProgress`, `playDuration`, `dropDown`, `playButton`, `webViewParent`, `webView`, `answeredLayout`, `recyclerView`, and the local `videoPlayBtn` and `transcriptButton` buttons, are assigned through an explicit cast on `findViewById`. Right next to them, `progressBar`, `noRecordText` and `answerParent` are already assigned with no cast. The module therefore probably compiles against the generic `<T extends View> T findViewById(int)`, where the type argument is inferred from the assignment target. That makes the cast redundant, and lint flags it.

The fix is simply to drop the cast wherever the assignment target already carries the exact type. I prefer this to suppressing the lint check, or to moving to a different binding mechanism, because it is local, mechanical and behaviour-neutral. The inferred `T` still produces a runtime checkcast at the assignment, so a wrong view type in the layout still fails at the same line. That holds only if each field is declared with the same type the cast used. If a field is declared more broadly, for example as `View`, the check would silently become looser, so I still need to look at the field declarations before trusting this. The two multi-line `LinearLayout` lookups for `videoPlayBtn1` and `transcriptTextLayout` can stay as they are in this pass.

The same cleanup belongs in the sibling screens that bind views the same way: the speaking and listening fragments, the model-answer fragment, the audio adapter's view holder, and the vocabulary practice activity, including its `onRetry` button. That keeps the style consistent across them. No new test logic is needed. What matters is that the project still compiles, the redundant-cast warnings disappear, and each affected screen still inflates and binds without a `ClassCastException`.